The RnHost KDoc tells test authors to use a @Config that lists only the NATIVE package under instrumentedPackages and names no application class. That no longer matches what the test classes need. Following it gives a broken setup. The doc should state the full, working configuration.

The KDoc on RnHost tells a test class that starts the app to use @Config with the NoHermes and NoComponentFactory shadows and instrumentedPackages set to RnHost.NATIVE only. It also asks for @LazyApplication(ON) and a call to prepare before the app is created. The test classes I am updating, RnHostStart and MainApplicationTest, now also pass application = MainApplication::class. Their instrumentedPackages hold NATIVE, REGISTRY and SURFACE. The comment is the one place that says how such a test is set up, so it has to say the same thing.

I am changing only the comment so it spells out the same @Config the tests use. I write the packages by their short names because the text sits inside the RnHost object. The parts about JNI calls becoming no-ops, LazyApplication and prepare stay as they are. No behaviour changes. The only check is that this comment and the two test annotations stay in step, and that REGISTRY and SURFACE still exist on RnHost, which probably wants a quick look.